The generated view-binding classes carry a redundant step in every `bind` method. Each lookup first copies the resource ID into a shared `int id` local, then passes that local to `findViewById`. The local is never needed for anything else, so it adds a stray write per view and an extra variable that readers have to trace through the whole block. I want every binding's `bind` method to pass the resource ID directly to its lookup and keep only the view-name bookkeeping. Lookup order, null checks, include handling and which view the error names must all stay exactly as they are.

Right now `bind` in `ActivityCategoryDetailsBinding` declares two locals, `id` and `viewName`, before a labeled `missingId` block. For each field it assigns the resource ID to `id` and the field name to `viewName`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Included layouts such as `lyt_banner_ad`, `lyt_failed` and `lyt_no_item` are then passed to their own binding's `bind`. The comments describe `viewName` as the thing reported when a view is missing. `id` appears only as the argument to the very next call.

So `id` is pure indirection: it is written, read once, and overwritten at the next lookup. Before I drop it I still need to check the code after the labeled block, where the exception is built. If that code reads `id`, for example to resolve a resource name, removing the local would break compilation or change the message. I expect it reads only `viewName`, which is what the comments say. If it does, the ID can go straight into each `findViewById` call and nothing observable changes.

One alternative is to keep `id` and use it in the error message. That would change behaviour rather than tidy the code. Another is to restructure the block into a helper that takes an ID and a name. That is more invasive than this pattern needs, and it would move the labeled-break structure that every binding class shares. Inlining the constant is the smallest edit. It keeps each lookup readable in one line next to its name assignment.

The ordering matters. `viewName` must still be assigned before each lookup, so a break leaves the name of the view that actually failed. Later lookups must still be skipped after the first miss. The include bindings must still run only after their own null check, because they can throw for their own missing children. None of that moves. The same pattern exists in the other binding classes, including `ActivityPostDetailBinding`, `ActivityCommentsBinding` and `FragmentVideoBinding`. `ActivityPostDetailBinding` and `FragmentVideoBinding` use `missingId` as the string local's name, and some wrap a toolbar include through `ToolbarBinding`. They all need the same treatment. Any comment that says a lookup "sets id and …" has to be reworded so it no longer mentions a variable that is gone.

A test should pin down two things. First, binding a fully populated root returns every field, including the nested include bindings. Second, binding a root that lacks one required view throws and names the first missing field in declaration order, not a later one. Running that against a category-details root missing, say, `recyclerView` and `toolbar` should report `recyclerView`.